The row binder for manage-option lists still refers to the FlexibilityItem model class. That type is being renamed to OccasionBinder across the model package, so this file no longer matches it. Update the binder so the 56dp-row behaviour keeps working under the new name, and so the code and comments stay consistent.

OptionItemBinder sizes each row's RoundLinearLayout from the model's target. If manageOptionModel.target is an instance of FlexibilityItem, the row is 56dp; otherwise it is 50dp. The value goes through DateUtils.dpToPx before it is set as the layout height. The class in app.model2 now goes by OccasionBinder, and OptionImageBinder is moving over to it in the same pass. An import of the old name will probably stop compiling, or it will quietly check the wrong type. I'll swap the import and the instanceof check to OccasionBinder and fix the comment so it names the right type. The heights and the corner-type handling stay as they are.

I could leave an alias or a subclass under the old name, but other files are switching directly, so one name everywhere is clearer. I still need to search the project for any remaining FlexibilityItem references. A test should check that an OccasionBinder target gives a 56dp row and that any other target gives 50dp.